In the wrong-question practice screen, after a sub-question is answered wrongly, the correct option should turn green. The lookup of that option's row assumes the row's place among attached children matches its option index. When it doesn't, the wrong row can be marked or the app can crash. The correct option should be found by its option index, and nothing should break when that row isn't on screen.

Right now, after a wrong pick, the code turns `rightAnswer` into an index with `ChoiceUtils.getChoicePosition`. It then calls `getChildAt(rightPos)` on `rlv_sub_question_option`. `getChildAt` counts only the rows currently attached, so it gives the right row only while the option rows up to `rightPos` are laid out in order from index zero. If some rows are scrolled off or recycled, it returns a different option, or null. A null result then throws on `findViewById`.

I'll ask the RecyclerView's layout manager for the row by adapter position with `findViewByPosition(rightPos)`. That maps the option index straight to its view. It returns null if the row isn't attached, so I'll wrap the recolouring in a null check and skip it in that case. A row that isn't attached won't show the green mark; that row's binding logic still needs a look to see whether it reapplies the state. The code around it, such as recording `setReplyAnswer`, stays as it is. A test should check that the green mark lands on the correct option's row, and that nothing crashes when that row isn't attached.